The view lookups in activityExtraQuiz and the other activities, fragments and adapters wrap every findViewById call in an explicit cast. The IDE flags these as redundant, so they clutter the code and bury real warnings. The wanted outcome is the same lookups without the needless casts, and no change in behaviour.

In instantiations(), activityExtraQuiz casts each lookup: the pager is cast to ViewPager, and indexView and scoreView to TextView. The same pattern runs through fragmentSearch, activityKanjiInfo, cCustomAdapterKanji and fragmentMainMenu. These casts are probably left over from an older findViewById that returned a plain View. With a compileSdk of API 26 or higher, which declares findViewById as a generic method, the compiler infers the type from the field being assigned, so the casts do nothing. I'm dropping them everywhere rather than suppressing the lint warning, which would leave the noise in place.

The types of the fields don't change. A wrong view type still fails with a ClassCastException at runtime, just as it does now. The exception is likely to be raised at the assignment, not at a visible cast. I still need to check that the compileSdk and support library really provide the generic signature in every module, or the build breaks. No new test is needed. The app should compile, and each screen should inflate and bind its views as before.